The main window's alerts panel comes up empty on launch. It reads the expiry alerts when the view is built, but the alert service runs its first check about 15 seconds after start, so a power of attorney that is close to expiry is not listed until later. Closing the main window also always asks for confirmation, even when notifications are on and a system tray is available. In that case the window should go to the tray so alerts can still arrive. Both behaviours need tests so they do not quietly break again.

Right now MainController fills alertsList from ExpiryAlertService.getInstance().getAlerts() as soon as the view is built. By the service's own timing, its first check runs 15 seconds after start, which is later than the main view appears. At build time the list is probably still empty, so the panel shows nothing until the window is rebuilt. AppPreferences.confirmExit always builds a confirmation Alert, and HelloApplication's close request sends every close through it.

For the panel, I want MainController to run checkNow itself when the view is built and fill the list once that check has finished. I don't want to call checkNow directly on the JavaFX thread: it queries the database, and the window would stall while it runs. Moving the service's schedule earlier would also be wrong, because it would only narrow the race rather than remove it. BackgroundTask.ofRunnable with an onSuccess that does setAll fits the pattern the utilities already provide, and the update lands back on the UI thread.

For closing, confirmExit should check SettingsStore.isNotificationsEnabled() first. If notifications are on, it asks TrayManager to minimize to the tray and returns only if isInTray() is then true. If the tray was never installed or SystemTray is unsupported, the code falls through to the usual confirmation, so nothing is lost on such machines. With notifications off, the question is still asked. The close-request comment in HelloApplication should say this, and the header comments of AppPreferences and MainController need the same update.

The tests belong in MainControllerTest, and its header should mention them. For the alerts test, I insert a client and a power_of_attorney whose expiry_date is twelve days out, show the main view, and wait until #alertsList holds exactly one item. Waiting is the point of the test: the fill is asynchronous, and a direct read would race it. The tray test has to run under Xvfb, which has no system tray by default. I'll start trayer as a process, wait until SystemTray.isSupported, install the tray on the shown stage, and call confirmExit with a no-op onConfirm. I call it through Platform.runLater rather than onFx, because if the tray path fails, the confirmation dialog would otherwise block the test's wait. The test then expects the stage to be hidden and isInTray to be true. After restoreAsync, it expects the stage to be showing again and out of the tray. The trayer process is destroyed in a finally block.

One assumption needs a look before I rely on it: the tray test only works if notifications are enabled in the fresh settings the tests start from. I should confirm SettingsStore's default, or set it explicitly in the test. I also need the test environment to have trayer available on the path.